The list adapters no longer build together: the shared adapter bases and their subclasses disagree on how the row layout and item count are supplied. Each base class and every adapter built on it needs to agree on one form, so the app compiles again and every list keeps showing the correct rows.

Right now BaseAdapter declares `layout` (with `@get:LayoutRes`) and `size` as abstract properties. It reads them in onCreateViewHolder and getItemCount. BaseMultiViewAdapter does the same with `layout` and `layout1`. Subclasses such as OverDueAdapter, OrderJourneyAdapter, ReasonMasterAdapter and SalesAdapter override these as getter properties. I am turning the contract into abstract functions, getLayout() and getSize(), because onBindHolder and getList() in these bases are already functions. That also means `@LayoutRes` sits on the function itself.

Every subclass has to move in the same step. An adapter that still overrides `size` as a property would stop compiling, and it would probably clash with getSize() on the JVM. The base classes must call getLayout() and getSize() directly. ReceivableAdapter extends BasePaginationAdapter, which probably uses the property form, so I still need to check that adapter hierarchy separately. A test should confirm that getItemCount equals the backing list's size and that each adapter inflates its own row layout.